When a DQL query groups with an ON clause and sorts its top-N by a dimension field, the top-N optimization is still applied and the results are wrong. Queries that order by a dimension should return correct top-N rows. Top-N shortcuts should only apply when sorting by non-dimension fields.

Today `canUseTopN` returns true whenever there are no gather nodes, there is either an ON clause or the first table node has a BY, `orderBy` is set and `topN` is not -1. `getTopExpression` likewise builds a top expression whenever `orderBy` and `topN` are present. Neither looks at which columns are being sorted. When the ON clause defines dimensions and a sort column index falls below `onClause.getDimCount()`, that column is a dimension, and the top-N expression is probably built against the wrong kind of value. So the result is not the true top N.

I'll add a small private helper that returns true when any `orderBy.getColumn(i)` is below the dimension count. It returns false when there is no ON clause or no order-by. Both `canUseTopN` and `getTopExpression` will bail out when it returns true, so the normal full sort takes over. I'm not trying to fix top-N for dimensions because the ordinary path already handles them. The BY-only case (no ON clause) keeps its current behavior. Tests should cover: ordering by a dimension alone, a mix of dimension and measure, and measure-only, which should keep the optimization.